On the case detail page, an uploaded picture can end up stored as the wrong image. When I pick a result image and then a prescription image before the first upload has replied, both server names can land in the prescription field, and the result image is never recorded. Each upload's returned name should be saved to the image (result or prescription) that was chosen when that picture was picked, however the replies are ordered.

Right now appendPic starts the upload with newThreadToSubmitFile, naming "uploadFileCallBack" as the method to call back on this page. That callback decides where to store the returned "domainNewLName" by reading the page's type field at the moment the reply arrives. onAddPictureListener sets type just before the picker opens, so a second pick overwrites it while the first upload is still running. Whichever reply comes back later, both get filed under the latest type. The field comment already says uploadFileCallBack reads type later, and that late read is the bug.

The file tool dispatches by method name and passes only the JSON result. I don't want to change that utility, so the type has to be captured in the callback name chosen at upload time. I'll add uploadResultCallBack and uploadPrescriptionCallBack, each passing a fixed 1 or 2 into uploadFileCallBack, which now takes type as a parameter that shadows the field. appendPic selects the name from type when the picture is picked. The "rs" equals "ok" check stays as it is. The field comment and the callback comment need updating to match. The table page uses the same pattern, so it gets the same fix. A test should start a result upload, switch type to 2 before the reply, then deliver the reply and check that resultImg is set and prescriptionImg is untouched. Anything that still calls the old one-argument uploadFileCallBack by name probably needs a look.